The GPS update callbacks in BluetoothGpsModule have parameter names that don't match what they store. updateFix calls its arguments pdop and headingValue but writes them to hdop and satellites. updateCounters writes something named paletteColor into usedCount. updateLocation takes deg, flag, longitude and altitude but stores them as latitude, longitude, speed and heading. Only comments explain the real mapping. Anyone reading or calling these methods is likely to pass values in the wrong order. I want the signatures to say honestly what each value is, with no change in behaviour.

Today the three callbacks store their arguments by position, and the names say otherwise. updateFix puts pdop into fix.hdop and headingValue into fix.satellites. updateCounters puts paletteColor into fix.usedCount. updateLocation sends deg to latitude, flag to longitude, longitude to speed, and altitude to heading unless it equals -1. The comments inside are there only to explain this mismatch, which shows the names themselves mislead. Because the types line up, a caller who trusts the names would compile cleanly and still swap longitude and speed, or pass an altitude where a heading belongs.

I'll rename the parameters to hdop and satellites, to usedCount, and to latitude, longitude, speed and heading, keeping every type and position as it is. Then the stored fields stay exactly as before and existing callers, which pass by position, need no edits. Reordering the fields to fit the old names would be wrong. Whatever produces the calls, probably the NMEA parsing side behind GpsListener, already sends values in the order the fields expect. I still need to check those call sites to confirm that order matches the new names. The explanatory comments go away. In their place I keep one short note that a heading of -1 means no course and the previous heading stays.

Nothing else in the file has to change. The synchronized blocks, updateVelocity, and the accuracy-to-precision cast are untouched. A test should call updateLocation with distinct values and check that latitude, longitude, speed and heading land in the matching fields. It should also check that a heading of -1 leaves the earlier heading in place, and that updateFix and updateCounters fill hdop, satellites and usedCount as their names say.